Two doc comments in WallInit describe the ordering of the wall block fields wrongly. One says fields are sorted by field name. The other says the list is sorted by registered id. Both should say the entries are ordered by the name before the "_wall" suffix, keeping the note that the BLOCKOF group is the exception. Maintainers rely on these comments when inserting new walls and when spotting repeated names.

The field declarations follow a naming pattern: ids such as "acacia_button_wall" and "cyan_banner_wall" pair with fields like ACACIABUTTONWALL and CYANBANNERWALL. The first comment claims the fields are alphabetical by field name, so the BLOCKOF group follows its field names rather than its ids. The comment above the CYANBANNERWALL section instead claims the list is sorted by registered id, not field name. These two claims contradict each other. Neither seems to fit on its own, because the ordering key the entries appear to follow is the base name before the "_wall" suffix. That key can order things differently from a full id or a field name with the underscores removed.

I only reword the two comments. I do not reorder any registration, since that could change registration order for existing blocks. I keep the BLOCKOF exception, now phrased as sorted by field names. I also keep the statement that ids are distinct and the point about spotting repeats before register sees one twice. There is no behavior to test. It is still worth checking a few neighbouring entries against the new description.